Reopening a saved container to edit it does not work when the container has no standard set. Populating the form fails, so the user cannot change fields such as the description and save them back to the server. A container with no standard should reopen and save edits normally.

When AddContainerFragment fills its form from an existing itemModel, it calls itemModel.getStandard().getValue() with no check. A container saved without a standard probably has a null standard, so filling the form dereferences null and the edit screen breaks. The location and inspector spinners are filled the same way. They probably always hold a value, but that still needs a look. I'll guard only the standard: when it is null I skip both setText and setSelectedItem on standardTypeSpn and leave the spinner empty. I won't substitute a default, because that would quietly attach a standard the user never picked.

The J25 containerEquipment test in InspectionScreensTest is the natural place to pin this down. That container is created there and probably has no standard. After the equipment checks, the test should go back and tap the container row. It should then edit descriptionEdt to "Half height", press btnAdd, and assert that the server copy of C-1 carries that description. That proves the form opens and the edit is saved.